Tutorial checks across the game client compare against bare integer ids such as 710, 510 or 1000. A reader can't tell which tutorial a number refers to, and a typo in one of these literals would go unnoticed. In the item selection screens, the special handling for individual tutorial 710 (list taps ignored, back key consumed) should point to a named, shared tutorial id so that its meaning is obvious. The behaviour must stay the same. The other tutorial call sites across the codebase should follow the same convention.

In SelectNoAnimItemFragment, onItemClick reads TutorialManager's getIndividualTutorialId() and only handles an ItemListColumn tap when the id is not 710. dispatchKeyEvent consumes KEYCODE_BACK when the id equals 710 and logs that comparison. The parent SelectItemFragment does the same check in its own tap handler. The number 710 means the composition support-item tutorial, but nothing in this code says so. It is the same problem as the 510/520/530 checks in the catalog screen and the long run of setSuccessTutorial calls in the inheriting flow.

I'll use the shared tutorial id class in the game.tutorial package, with TUTO_710_COMPOSITION_SUPPORT_ITEM for this file. I'll import it next to TutorialManager and replace all three literal uses: the onItemClick guard, the debug log expression, and the back-key condition. I could add a private static final in each fragment instead, but the same ids show up in many classes, so one central definition avoids copies drifting apart. I'm also not wrapping this in a helper like "isItemSelectLocked", because that would hide which tutorial applies and would go beyond a pure renaming.

The constant has to equal 710 exactly. Otherwise taps would start working during the tutorial, or the back key would stop being swallowed. The log text keeps its form and still prints a boolean. The same replacement has to happen in SelectItemFragment, the catalog, influence selection, inheriting and scenario classes, and in any other files still using literals. A test should confirm the constant's value is 710, that a list tap does nothing while tutorial 710 is active, and that the back key is consumed in that state.